When adding a device, a user can pick "Custom" as the relation and type their own name for it. If that name is only whitespace, the relation screen must not accept it and close. Today no test holds this, so a regression could go unnoticed.

The existing customRelationIsTypedInADialog test only covers the happy path. It taps "Custom", types " Aunt " into the MaterialDialog's input, and checks the trimmed result. Nothing covers a blank entry. Whether the activity trims input and rejects an empty result still needs a check in AddDeviceRelationActivity. I expect a whitespace-only entry to trim to empty and be refused, leaving the screen open.

I'll extend that same test rather than write a new one. The blank attempt comes first, then the valid " Aunt " flow runs on the same activity. This also shows that a rejected entry doesn't break a later retry. The blank attempt presses the dialog's DialogAction.NEGATIVE button, then asserts relation.isFinishing() is false. That needs assertFalse imported. Which action means confirm here is unclear, and I should check that against the activity's dialog setup.